The sales report screen keeps its own bring-into-view helper: a ViewRequestRegistry from a local relocation package, attached through an unclear modifier factory. The other focus-relocation code is moving to the standard Compose foundation BringIntoViewRequester. The sales report content should do the same. It should remember one standard requester per composition and attach it to the modifier with the standard bring-into-view modifier. A field that gains focus must still scroll into view. The shared focus-launch action expects the standard requester type, so this screen has to match.

Today, SalesReportContent remembers a ViewRequestRegistry through the composer's remembered-value slot. It creates the registry only when the slot holds Composer.Companion.getEmpty(), then casts the slot to ViewRequestRegistry. It attaches the registry with androidx.compose.foundation.relocation.a_2.a(modifier, viewRequestRegistry). The focus action that launches the scroll task is ScopeLaunchAction. Its item field is changing to BringIntoViewRequester, and it now reads a FocusState. A ViewRequestRegistry from this screen would no longer fit that field. RangedNumberState and FocusRelocateModifier are already getting the same treatment.

My plan is to swap the types and keep the remember structure as it is. The first composition calls BringIntoViewRequesterKt.BringIntoViewRequester() and stores the result with updateRememberedValue. Later passes cast the slot to BringIntoViewRequester. The modifier becomes BringIntoViewRequesterKt.bringIntoViewRequester(modifier, viewRequestRegistry). I keep the local name viewRequestRegistry so the downstream code that hands it to the focus handler stays untouched. The instance has to be stable, because the same requester is both attached to the modifier and given to the focus action. If those two differ, the request never reaches this element. The imports also change: the relocation.ViewRequestRegistry import goes, and the two foundation imports come in.

I still need to check that nothing else in this file or its callers refers to ViewRequestRegistry. A test should focus a field in the sales report and confirm it scrolls into view. It should also confirm that recomposition reuses the same remembered requester rather than creating a new one.